The database helper's fetch methods are cluttered. They assign a query result to a temporary cursor only to return it, and `fetchAll1` contains an empty null-and-count check that does nothing. The code should read plainly while returning exactly the same cursors as before. Cleaner code is easier to maintain and review.

`fetchAll` declares `mCursor`, assigns the `mDb.query` result to it on the next line, and returns it. `fetchAll1` queries once into `mFCursor` and tests whether it is non-null with a count of zero or less, but the if-body is empty. It then closes that cursor and runs the same query again into another local before returning it. The temporaries and the empty branch add nothing. I'll return the query results directly and drop the dead `if`.

I'm leaving the first query and its `close()` in `fetchAll1` alone. Removing them would be a separate decision, since that query still runs. Callers get the same kind of cursor with the same columns, `ROW_ID` and `SHOW`, so nothing outside needs to change. The same tidy-up of return-a-local patterns fits the loader in `FavouritesFragment`, the dialog builder, and `PlacesToGo`. Since behaviour is unchanged, a test only needs to confirm that both methods return an open cursor over all rows with those two columns.